When an AppBar is restyled more than once, the number of tail buttons depends on the previous style. If the earlier style used a search or tab center, the next build may show too few tail buttons. Rebuilding also seems to stack extra notch views. Each setStyle call should give the same result no matter what came before, with exactly one notch view.

Today mMaxLength is a field. It starts at 4 and drops to MAX_LEAD_LENGTH when the center is enabled and is search or tab mode. There is a further drop to 1 for a tab with more than two options. setTitle puts it back to MAX_TAIL_LENGTH, but only after the tail buttons for that pass are already built, so the value that takes effect is whatever the last build left behind. If the bar goes from a tab center to a plain one, the new build still caps the tail at the old lower value. I could widen the setTitle reset or add resets on every path, but the simplest fix is to set mMaxLength to MAX_TAIL_LENGTH in setStyle right before the search/tab check. That makes each build start from a known value. The reset in setTitle then becomes redundant but harmless, and the field comment and the setTitle comment need to say so.

The same carry-over affects the view tree. initViewAndStyle removes the old mContainer but not the old mNotchView before addNotchView runs again. So every rebuild probably adds one more notch view. I'll remove mNotchView, with a null check, the same way the container is removed. A test should style the bar with a tab center, then with a title center, and check that up to four tail buttons appear. It should also check that the AppBar holds exactly one notch view after several rebuilds.